The recent text list in the dialog does not work. Saving a text is meant to record it when the auto-add-to-text-list setting is on, but the lookups behind the dialog don't name which records or which field they work on. So a repeated text is not found, and the list is not ordered by when each text was saved. The wanted behaviour: non-empty texts are kept, a repeat appears only once and moves to the front, and the list shows newest first. Texts should also survive an app restart.

Today saveRecentText and reloadItems both take a box from MainHelper.boxStore by calling boxStore.b() with no argument, so nothing says which entity the box is for. The query builders are just as loose. In saveRecentText, builder.b(text) passes the value but no property to match it against. In reloadItems, builder.c() asks for an ordering without naming a field. The feature gate reads PathHelper.recentTextEnabled from app.path.PathHelper, and ToastUtil comes from app.toast.

I plan to ask for the box by Note_RecentText.class and match on NoteRecentTextMetadata.text so the duplicate check looks at the stored text itself. The list will be ordered by NoteRecentTextMetadata.date. I will not filter or sort in Java after loading everything, because the query API already takes a property and lets the store do the work. The factory field's type becomes Note_RecentTextCursor.RecentTextCursorFactory. The gate moves to app.config.PathHelper.autoAddTextToTextList, and ToastUtil is imported from toast. That config flag and the cursor and metadata classes need to line up with whatever the other packages now expose.

Null or empty text must still be refused, and so must any save while the setting is off or no store is open. A test should check several things. The store opens at application start. Saved texts list newest first, and the first save shows the success toast. Saving a text a second time shows no toast and leaves one entry, now at the front. That handling probably lives in the code that follows the query, so it needs a look. An empty string adds nothing, and texts still list after the store is closed and the application is created again.